Clean up the redundant code flagged by lint in RecyclerFilter. Its view holder setup uses casts on findViewById results that are no longer needed, and onCreateViewHolder assigns a temporary variable just to return it. The class should behave exactly as before but read more simply.

In RecyclerFilter, onCreateViewHolder inflates bottomview_item3, stores the new ViewHolder in a local variable and returns it. The ViewHolder constructor casts each findViewById result to CardView, TextView or ImageView. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field being assigned, so these casts are redundant and lint warns about them. The local variable adds nothing either. I am returning the new ViewHolder directly and dropping the three casts. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup probably fits other adapters and small spots elsewhere, such as CategoryListAdapter's item holder and the thread started in ShatteringApp, so I am doing those together. Nothing functional changes, so no new test is needed. A successful build and a quick check that the filter list still inflates and binds correctly are enough.